After a successful pay-password set or login-password change, the screen closes right after the confirmation appears again, so the user probably never gets to read it. The repeated message should stay up, and the screen should close only once the user taps OK.

When the password request returns 00001, the first dialog's OK handler switches on optionType. Type 2 opens login. Types 3 and 5 call MessageTools.showDialogOk with response.errinfo and then call finish() straight away. The activity tears down while the new dialog is attached to it, so the dialog probably vanishes at once, or the window leaks. The fix is to move finish() into the second dialog's OK listener. I use the same showDialogOk overload with cancelable false that the first dialog uses, so the user has to press OK. Type 2 and the pay_set_flag update for type 3 stay as they are.

The existing PasswordsTest cases assume a single OK closes the screen. The pay-password case should check that the same "支付密码设置成功" text shows a second time and that the activity is finishing only after the second OK. The login-password modify case needs an extra ok() before it checks isFinishing().